The start tests that run through the application under Robolectric clear WorkManager's process-wide instance only after each of their own tests. When an earlier test class in the same JVM leaves that instance behind, the first test of the next class starts against a WorkManager tied to a stale application. Each class should begin with a clean WorkManager, however the suites are ordered.

Today each start test, BrowserStartTest among them, has an @After method that reflectively nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl. The application's onCreate initialises WorkManager, and Robolectric builds a new application for every test. Resetting after each test keeps the tests inside one class apart. It does nothing for the first test of a class, though. If an earlier class in the JVM never cleared the instance, perhaps because it is not one of these start tests, the leftover WorkManager still points at that earlier application. The first test then depends on which classes ran before it.

I'll move the reflective reset into a private helper in the companion object. The @BeforeClass startHost calls it before starting the API server, and the existing @After delegates to it. I'm repeating this in every start test class rather than adding a shared rule or base class, which keeps each test self-contained. I'll update the KDoc to mention earlier test classes. A test should show that a class's first test passes after a class that leaves WorkManager initialised.